The favourites list has no test for a specific sequence: open a text favourite, back out without changing anything, then open a Dang favourite and un-favourite it from its Dang detail screen. After returning, the list should drop only the Dang row. The text row stays first, and the backend count goes down by one. If the list acted on a stale row position left over from the first visit, the wrong item would disappear from view. That would mislead the user even though the backend is correct. I want a regression test that pins down the right behaviour for this sequence.

The existing test in CollectJobsTest covers one path. It opens a single row from `CollectActivity`, finishes the detail screen with RESULT_OK, feeds the result back through `shadowOf(screen).receiveResult`, and checks that the adapter holds three rows and that `total()` reports three. Each test uses `seed()`, which gives four rows. Nothing covers the case where the user first visits another row and cancels. How the list decides which row to remove when a result comes back probably depends on state captured at click time, such as the clicked position. That is the kind of thing a prior cancelled visit could leave stale, so the sequence is worth pinning down whether or not it fails today.

The new test clicks row 0 and answers that launch with RESULT_CANCELED and no data. It then clicks row 3, the Dang favourite, and builds `DangDetailActivity` from the intent that was actually started, so the detail screen gets the same extras the list sends. I wait until `tv_add_name` shows "赵敏" so the detail has finished loading. Then I tap the right icon on the `btbv_add_top_bar` top bar and choose `tv_ddm_collect` in the latest dialog. Once the activity is finishing, I hand its real result intent back to the list. Driving the real Dang detail, rather than faking a result intent, checks that whatever that screen returns is enough for the list to find the right row. This needs a new import of `DangDetailActivity`.

The assertions need to tell the correct row apart from the wrong one, so a count alone is not enough. I check that three rows remain. I check that row 0's first `favouriteInfos` entry still has content "项目周报模板". I check that no remaining row has `isDang == 1`. `total()` must be three, so the backend and the list agree. I keep the `total()` check in the neighbouring test as well.